When the hero levels up while an arrow key is held, the next frame's input replaces the level-up action, so the level-up does not play out properly. The level-up should play through and the hero should walk on afterwards. A test is needed that holds a key across several steps, and the phone test helper currently only offers a timed hold.

The fix itself is in GameCanvas. The level-up frame ends paint early, after updateFrame has already worked out the hero's input lock, so the lock is never set for this frame and held input overrides the level-up action. Setting the hero's lock there fixes that. My part here is the test support. Phone.hold presses a key, waits through at least two frames, and releases it, all in one call. The new test has to press LEFT, wait for walking, deal 70 damage, wait for actionState to go to -4 and then leave it, check that x keeps falling, and only then release. A single hold cannot cover that sequence.

So I move the MIDletBridge lookup of DisplayAccess into its own small method, display(), which returns the object with keyPressed and keyReleased. hold uses it too, which keeps the lookup in one place and leaves hold's behaviour as it was. The test should also check that the hero reaches level 3.